The shared listener and runnable classes that route list clicks and dialog actions into FragmentCurrencyFormat cannot reach its handlers: onDecimalSelected, onActionSelected, updateAdapter and showDialogEdit are private. As a result, choosing decimals, picking a currency action or refreshing the list from outside the fragment does not compile. These entry points need to be callable by those dispatchers.

Right now FragmentCurrencyFormat keeps onDecimalSelected, updateAdapter, onActionSelected and showDialogEdit private. The item-click dispatcher is now being rewritten to call ((FragmentCurrencyFormat) owner).onDecimalSelected(dialog, parent, view, position, id) as an instance call, not through a static helper. From a class outside the fragment that call needs at least package visibility, and the dispatcher's package is probably different from the fragments package, so it needs public access. The other three methods are probably called the same way from the shared runnable or click-listener classes.

I could add static wrappers that take the fragment as their first argument, but the other dispatchers are moving away from that style, so I make the existing methods public and leave their bodies alone. The decimal mapping (0→0, 1→2, up to 5→6, anything else unchanged) and updateAdapter's cursor replacement stay as they are. What still needs a look is whether every dispatcher case points to a method whose signature matches. A test should select each decimal position through the listener and check both the stored decimals and a refreshed list.